Shared helpers are scattered across overlapping packages: StringUtils under utils.security, ToastUtils under utils.ui, base classes under base, widgets under views. It is hard to know where things live. Regroup them so each helper has one obvious home, and keep every screen compiling.

This phone password-reset screen pulls BaseActivity from the base package, StringUtils from utils.security, ToastUtils from utils.ui and FancyEditText from views. StringUtils is no security helper. In some sibling activities StringUtils and the lock class sit under utils.common instead, so the layout is already inconsistent. The regrouping puts base classes under component.base, toasts under component.toast, widgets under component.widget and general helpers under utils.other. This file only needs its import lines retargeted. PasswordEncoder stays in utils.security, and HttpRequest stays where it is. Its class body uses none of the renamed types the others do, such as ActionLock or LoadingDialogs.

I am choosing to move the classes and fix every importer rather than leave forwarding stubs at the old paths, since stubs would keep the confusion alive. Callers elsewhere also need renames: RequestLock becomes ActionLock and LoadingDialog becomes LoadingDialogs. So every remaining reference to the old packages still needs a search. The real check is a clean compile of the whole module, plus a smoke run of this screen's code request and submit flow.